ReaderFrame repeats the same small pieces of logic in several places. Looking up the primary reader's state, building the display parameters that describe the primary view as it is now, and running the command bound to a tapped screen area are each copied by hand into more than one method. The copies can drift apart: a field set in one place may be forgotten in another. The class should express each of these once, so every caller behaves the same and future edits touch a single spot. Nothing visible to the user should change.

In ReaderFrame, several methods open with the same two lines. They fetch the primary ReaderView and then its ReaderViewState, or null when there is no primary reader. The methods are hasStableTransion, isScalingNow, onScaleBegin, onScale and onScaleEnd. The zoom-toggle method and the size-change handler each build a DisplayParams by hand with role PRIMARY and the reader's current mode, scale, font size and location. onSingleTap and the double-tap handler each look up areaCommand, return false on Cmd.NoOp, and otherwise dispatch through ract.onAction and return true. The only difference between those last two is the "tap" or "dbl" string.

Nothing is broken today, but the copies already differ in a small way. The size-change path sets scalePage from getScalePage, and the zoom toggle sets it to the flipped value instead. If someone later adds a field to the "current display" description, they would have to remember both places. That is why I want one place that describes the primary view as it stands.

I plan three private helpers. The first returns the primary reader's state and keeps the null handling in one spot. The second is a static builder that fills DisplayParams from a ReaderView's smgr, including scalePage and init_location from getCurrentLocation(true). The zoom toggle then only overrides scalePage with 2.0f or 1.0f, and the size-change handler passes the result straight to createReaderView. The third runs an area command for a given gesture type and returns whether anything was dispatched. I prefer a builder that captures the full current state, with callers overriding what differs, over a builder that takes scalePage as an argument. That keeps the common "recreate as is" case free of arguments and makes the zoom override explicit. The link check in onSingleTap stays ahead of the area-command fallback, because link handling has to win.

On edge cases: the zoom path now calls getScalePage twice, once in the builder and once for the toggle decision. That is harmless as long as the call is a plain read, which I should confirm. getCurrentLocation(true) is still called exactly once per build. The scale handlers still fetch the state inside synchronized (transit_lock), because the helper is called from within the block, so locking is unchanged. In the scale methods I am dropping the local rw variable. I must check that none of those method bodies uses rw further down, for example when onScaleBegin creates a new transit. If one does, that method keeps its own lookup of the reader. getPrimaryState must also return null exactly when the old inline expression did.

No callers outside ReaderFrame change, since all three helpers are private. A similar cleanup is happening in the GL surface, where four-line rectangle outlines are folded into one routine. That is independent of this file.

Tests should pin down that behaviour is unchanged. Toggling zoom from scale 1 yields 2 and back again, with mode, display scale, font size and location preserved. A size change to different dimensions recreates the primary view with the same parameters, and an unchanged size does nothing. A tap on a link still selects the link. A tap or double tap on an area bound to NoOp returns false and dispatches nothing. Otherwise it dispatches the bound command and returns true. The scale gesture methods still return false, or do nothing, when there is no primary reader.